In the e-ticket inquiry cell, the row fields are called refundRow and noRefundRow. That misdescribes them. Both rows are shown when a ticket is refundable and hidden otherwise, so "noRefundRow" implies the opposite of what happens. Names that say what each row actually displays would stop readers from misreading the refund visibility logic.

Today the view class binds relativeLayout3 to refundRow and relativeLayout4 to noRefundRow. The base cell then sets both rows, together with refundSection, to VISIBLE when model.isRefundable() and GONE otherwise. Nothing here is ever shown for the non-refundable case, so "noRefundRow" is wrong. The rows belong to the refund section and probably hold the service charge line and the refund amount line. I'm going with serviceChargeRow for relativeLayout3 and refundAmountRow for relativeLayout4. Before settling, I still need to check the layout to confirm which row holds which text.

This is a pure rename, and behaviour stays the same. The field declarations and the visibility calls in InquiryETicketCell change, along with the lookups in InquiryETicketCellView. The view IDs and the plain View typing stay as they are. I considered merging the two rows into the section's visibility, but that would change structure rather than naming, so I'll leave it alone. Any other references to the old names still need a search. A test should pin down that both rows and the section are VISIBLE for a refundable model and GONE for a non-refundable one.